DealerSelectDialog cannot be used with the rest of the app. Its reactive constructor takes an RxJava stream under an unclear short type name and chains calls with one-letter method names. Its network request overrides and calls base-class methods by names that probably do not match the request library. Other screens, such as the new service registration screen, need to open the dealer picker with a normal RxJava Observable of dealers from the repository. The dialog should build against the standard RxJava, RxAndroid and request-library APIs and behave the same as before.

Right now the reactive constructor takes an `rx.b_2<List<Dealer>>`. It chains `.c(DealerTestDriveFunction.create(dealer))`, then `.a(rx.a.b.a_2.a())`, then `.c(DealerListCallback.create(this))`. The comment above that chain says what it is meant to do. It moves the current dealer to the top, delivers the list on the main-thread scheduler, and hands it to the callback. So the chain is really map, then observeOn the Android main thread, then subscribe. I'll write it as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and take `rx.Observable<List<Dealer>>` as the parameter. I'm keeping the map before observeOn, so the reordering still happens before delivery, as the comment describes. I'm not moving work onto a different thread.

The anonymous `ApiSpiceRequest` has a similar problem. It overrides `loadData()` and reaches the client through `getClient()`. The request base class probably declares `loadDataFromNetwork()` and `getService()` instead. If so, the `@Override` would not compile, and the request would never run the fetch. I'm renaming both and leaving `fetchDealers` logic alone. A non-null `carId` still wins and the dealer id is ignored. Otherwise a one-element id list is built only when a dealer id is present, and then passed to `getDealers` with `preselect` and `skipMotocenter`.

The same renaming is needed in other places. DealerQaRepository's observable fields and pipelines need it, and so does DealerInfoFragment's map and lifecycle code. Callers like ServiceRegistrationActivity pass `DealerRepository.getInstance().loadDealers(false, true)` into this constructor. I still need to check that it returns `Observable<List<Dealer>>`. A test should cover three things. First, a list that contains the current dealer reaches the dialog with that dealer first, delivered on the main thread. Second, when a car id is set, the dealer request calls the test-drive endpoint instead of `getDealers`. Third, when only a dealer id is set, `getDealers` gets a one-element list.